The guide fragments' `isInvalidState` check on `BaseGuideFragment` is used like a stored field, but it reports live lifecycle state that can change between reads. It should be an explicit call, so every delayed or callback-time check clearly re-evaluates. All guide fragments must keep building and behaving the same.

In `BodySummaryFragment`, `isInvalidState` is read as a property in two places. One is the intro coroutine on `MainScope`, which runs after a 200 ms delay before posting `playIntroSequence`. The other is `ConfirmCallback.onFinished`, which holds the fragment and then calls `guideActivity?.advance()` and `requireContext()`. Both fire after the fragment may have been detached, so the guard has to reflect the state at that moment. As a property it looks like a cached value. I'm making it a function on the base class rather than keeping a property with a custom getter, because call syntax makes clear it is computed on each read.

That breaks every property-style reader. So this fragment, `NewGuideGenderFragmentV2`, `NewGuideSedentaryLifestyleFragment`, `NewGuidePartSummary3FragmentV2` and probably other subclasses all need parentheses added. Behaviour should not change. A test should pin down that detaching before the delay skips the intro, and that a late `ConfirmCallback` neither advances nor vibrates.